The view models compare error codes against bare numbers: 503 for server maintenance and 422 for validation failures. This is true of the ticket details screen and several others. The same literals are repeated across many view models, so their meaning is implicit, and a typo in any one of them would quietly break maintenance or validation handling on that screen. I want these checks to use shared, named values, so the intent reads clearly and the codes are defined in one place. Behaviour must stay exactly as it is today.

In TicketsDetailsViewModel, several error handlers branch on `genericError.code`. Three of them check for 503. In each of those, if `genericError.error?.message` is present, the handler publishes the server's message through `ErrorMessagePublisher.postErrorMessage` into `_underMaintenance`, and otherwise it goes down its else branch. One handler checks for 422 and, when `genericError.error` is non-null, writes it to `_errorMessage`. These numbers are magic literals, and the identical pattern recurs in MenuInternalTransferViewModel, MenuPullViewModel, BankAccountAddViewModel, WithdrawalCreateViewModel, BankWireDepositStep3ViewModel and probably more.

I'm replacing the literals with `Constants.UNDERMAINTENANCE` and `Constants.UNPROCESSABLEENTITY` from `com.calsatec.triumphfx.util.Constants`, and importing that object where needed. Some of these view models already import other util classes such as App and Strings, so a util-level constants holder fits the existing layout. Per-class companion constants would only move the duplication around. Pulling the whole 503/422 handling into a shared helper would be tempting, but it is a much bigger behavioural surface. Some handlers also check unauthenticated or other conditions in their own order, so I keep this change a pure rename of the comparison values. The constant values must be exactly 503 and 422, and their type must compare cleanly with `genericError.code`, which is nullable. Equality against a non-null constant keeps the existing null-guard semantics unchanged.

The other view models get the same substitution in the same change, along with their imports, and the constants object has to exist or be extended with these two entries. A test should pin down that 503 still routes the server message, or the fallback, into `_underMaintenance`. It should also pin down that 422 with a body still reaches `_errorMessage`, and that other codes touch neither.